The navigation transition lambdas currently build their animations through helpers with unclear names and bare numeric arguments, such as a direction passed as 0, 1, 2 or 3, or a duration spec built from 200, 0, null, 6. Nobody can tell from reading the code which screen slides in from which side, or whether a branch fades or slides. I want every transition branch written in plain Compose animation terms, with the same durations and directions it has today, so the navigation animations can be read, checked and adjusted safely.

NavTransitionLambda picks its behaviour from an index. Index 3 returns a fixed value and ignores its argument. The groups 4/8/13/17/19/26 and index 12 call n_2.b on the argument with direction 0 or 2. Index 25 and the else branch call n_2.a with 3 or 1. The groups 5/9/14/21/27 and 6/10/15/24/28 call f0_2.d and f0_2.c. Every slide and fade branch passes e_2.j(200, 0, null, 6). Reading these as Compose APIs, e_2.j is tween with only the 200 ms duration given and the rest defaulted. n_2.b and n_2.a are slideIntoContainer and slideOutOfContainer on AnimatedContentTransitionScope. f0_2.d and f0_2.c are fadeIn and fadeOut. p0_2.a is EnterTransition.None.

The integer directions line up with SlideDirection's ordering: 0 is Left, 1 is Right, 2 is Up and 3 is Down. I name the direction in each branch rather than keeping a numeric lookup, because the whole point is that a reader can see the direction at a glance. The existing comments about index 12 and index 25 still talk in terms of the old numbers. The one on 12 even calls it the fade group when it is the slide-in call, so it is worth a look. The casts stay, but they now target AnimatedContentTransitionScope<*> instead of the unclear type.

Once real Compose types are in play, the call site in NavigateOptions that passes NavBuilderLambda.navigateToVideoPopUp to navController.navigate probably no longer type-checks as it is. It needs a cast to NavOptionsBuilder.() -> Unit. A test should pin down the mapping. Index 3 should yield EnterTransition.None. The fade indices should yield a fade-in or fade-out of 200 ms. The slide indices, run inside a transition scope, should slide Left, Up, Down and Right for the groups, 12, 25 and the fallback respectively.